On the main screen, tapping the device icon in the title bar while Bluetooth is off shows the "Bluetooth off" toast. On Android 12 and later, when the Bluetooth permission is granted, it also asks the user to turn Bluetooth on. On Android 11 and earlier it never asks, so users on those versions have no prompt to enable Bluetooth. Separately, the "rate this app" entry in the My menu crashes the app on devices with no app that can open store links. On older Android the enable prompt should appear. With no store app, tapping the entry should simply do nothing.

When Bluetooth is supported, MainActivity builds a BluetoothAdapter.ACTION_REQUEST_ENABLE intent. It returns early when checkSelfPermission for BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 on, so on older versions the early return probably always happens and the request is never started, though checkBluetooth still shows its toast. In MyFragment, case 8 calls context.startActivity with a market:// ACTION_VIEW intent. The existing comment there already says it throws ActivityNotFoundException if no app handles market URIs.

For Bluetooth, I want the permission check only where the permission exists. Utils.needsBluetoothPermissions() already expresses that split, so I prefix the condition with it rather than comparing SDK levels inline. For the market link, I wrap startActivity in a catch of ActivityNotFoundException and do nothing. I prefer that to checking resolveActivity first, because probably package visibility rules on newer Android can make that lookup report nothing even when a handler exists. The catch only reacts when the launch actually fails.

In the main screen test I extend the existing device-icon sequence, which runs before the stick is placed and with location off. I set Build.VERSION.SDK_INT to R through ReflectionHelpers, click the icon, and set it straight back to VANILLA_ICE_CREAM so the rest of the test runs as before. Restoring it immediately matters, or every later assertion would run under the wrong SDK. That level is probably the test's configured SDK, which is worth a quick check. The click should start two activities in order: location settings first, then ACTION_REQUEST_ENABLE. The test pins that order with two nextStarted calls.

For the market row, after the existing assertion that row 8 opens the market URI, I turn on checkActivities on the application shadow. With that on, Robolectric throws ActivityNotFoundException for intents nothing resolves, which mimics a device without a store app. Tapping row 8 again must not crash, and nextStarted must return null. I switch checkActivities back off afterwards so the later language-dialog steps are unaffected. This needs new imports for assertNull, BluetoothAdapter, Build and ReflectionHelpers.